NoCloseInputStream's available() always returns the length given to the constructor, even after part of the stream has been read or skipped. A caller that uses available() to decide how much is left then believes the whole length remains, and may try to read past the end of the embedded data. available() should report the bytes remaining, and it should stay correct across mark and reset.

Right now NoCloseInputStream only forwards read, skip, mark and reset to the wrapped stream. available() returns the constructor's length cast to int, and its Javadoc says outright that the value does not go down as bytes are read. Any caller that trusts available() as "bytes left in this slice" gets a stale figure once reading starts. I'll keep a running count of bytes consumed. Each array read overload adds what the wrapped stream actually returned, and only positive counts, so -1 at end of stream never changes it. The single-byte read counts only when it returns a value of zero or more. skip adds what was really skipped.

available() then returns length minus consumed, clamped at zero so over-reading never gives a negative number, and cast to int as before. The count also has to follow mark and reset. mark saves the count and reset restores it. I'll update the Javadoc to say the value now goes down. Tests should cover: partial read, skip, reading past the length, and mark, read, reset bringing available() back to the marked value.